On the login screen, if the server's response is missing the "code" or "msg" field, the error is only logged and the user sees nothing. The user should get a toast telling them the server is busy and to try again later, so a failed request never fails silently.

Right now the handler in UserLoginActivity parses msg.obj into a JSONObject and calls getString for "code" and, for the toast, "msg". getString throws a JSONException when a key is absent, and the same exception comes from new JSONObject on a body that is not valid JSON. The catch block only calls printStackTrace. So when the server sends a malformed or partial response, the user taps login and nothing visible happens.

The smallest fix is to show a toast in that catch, "服务器繁忙，请稍后重试", after the stack trace. I could use optString with defaults, but that would hide malformed input inside the normal path and blur the "200" comparison. The catch already covers every parse failure in one place. The comment above the code, which says this case only logs, needs updating too. A test should feed a body missing "code" and check that the busy-server toast appears, and confirm that a valid "200" response still shows the server's msg.